The member card adapter calls the image loader, the router and the screen-size utilities through short, opaque names such as `b.D(e1.a())`, `.l()`, `.e1(...)`, `.h1(...)`, `a.i().c(...)` and `j.e.b.c.b.m(...)`. Nobody reading it can tell which call loads a bitmap, which applies a circle crop, which opens a page or which converts units. That makes the adapter hard to review and risky to touch.

It should instead use each library's documented public API, so the intent of every call is plain. What users see must not change: card backgrounds, circular icons and avatars, the "open" navigation, and the progress bar margins.

Today the adapter loads each card's `getRight_bg()` as a bitmap into a 180×180 target and sets it as the root's background once `onResourceReady` fires. It loads `getCard_icon()` into `ivMember` and the member's avatar into `ivHead`, each with a transform from `g_2.U0()`. The open button calls `a.i().c("/mylike_mall/BrowserActivity").withString("url", ...).navigation()`. The progress margins go through `j.e.b.c.b.m(float)`. All of it works, but none of the names say what they are.

Going by how each call is shaped and used, the mapping is fairly clear, so I will write the readable form of each call:
- The bitmap call is `Glide.with(...).asBitmap().load(...).into(...)`, and `b.D(e1.a())` becomes `Glide.with(Utils.getApp())`.
- The target `n_2<Bitmap>(180, 180)` becomes a `SimpleTarget<Bitmap>` with the same size, and its callback parameter becomes `Transition<? super Bitmap>`. The `@Override` has to match Glide's own signature exactly or the class won't compile.
- `g_2.U0()` becomes `RequestOptions.circleCropTransform()`, and `.h1` becomes `into`.
- The router call becomes `ARouter.getInstance().build(path)`.
- The unit conversion becomes `AdaptScreenUtils.pt2Px`.

I still need to confirm that `m` really is the pt conversion and not a dp one. If it isn't, every margin on the progress bar shifts.

I could leave the short names in place and add comments, or wrap them in local helper methods. Either way the calls stay unreadable at the call site. The sibling screens getting the same treatment (`MyMemberActivity`, `MemberActivity`, `MineFragment`) all move to the same library names, so the adapter should match them.

I am deliberately not changing behaviour along the way:
- I keep `SimpleTarget` rather than moving to a newer target type that would force an `onLoadCleared` and lifecycle handling.
- I keep loading through the application context from `Utils.getApp()` rather than the view's context.
- I keep the same 180×180 size.
- I leave the deprecated `BitmapDrawable(Bitmap)` constructor alone.
- I leave the unchecked cast to `ConstraintLayout.LayoutParams`, which only holds while `vProgress` sits directly in a ConstraintLayout.

Those are separate decisions and don't belong in a pure readability change.

The imports have to be swapped to match: ARouter, `Utils`, `Glide`, `RequestOptions`, `SimpleTarget`, `Transition` and `AdaptScreenUtils`, with the `j.*` ones dropped. The other files that call the same opaque names need the same treatment, or the project ends up with two spellings of every call. `MineFragment` also implements `e1.d_2`, and its methods have to become `onForeground`/`onBackground` under `Utils.OnAppStatusChangedListener`.

A successful compile covers most of the risk. Beyond that, a check should confirm:
- A card's background bitmap still lands on the root view.
- Both the card icon and the avatar render circle-cropped.
- Tapping open still routes to `/mylike_mall/BrowserActivity` with the `url` extra set to `ApiEndpoints.H5_SELF_OPEN_MEMBER_URL`.
- For a given `multiply`, the margins come out in the same pixels as `m` produced for 27 + multiply, 133 and 24.